Code that needs to open the dashboard calls the static intent(Context) factory on DashboardActivity_, but the builder type that factory returns lives outside the class under an unclear, dollar-sign name. I want building and launching the dashboard intent to be self-contained in DashboardActivity_: get the intent, set its flags, start the activity, and start it for a result. Starting for a result from a non-Activity context should still open the screen.

Right now intent(Context) constructs and returns DashboardActivity_$IntentBuilder_, a separate top-level type with an awkward name that callers have to refer to directly. I'll nest a public static IntentBuilder_ inside DashboardActivity_ and have intent(Context) return DashboardActivity_.IntentBuilder_. The builder needs android.content.Intent and android.app.Activity, so both get imported. The builder keeps the context and creates one Intent targeting DashboardActivity_.class in its constructor. get() hands back that instance, flags() calls setFlags and so replaces earlier flags rather than adding to them, and start() calls context.startActivity.

For startForResult, only an Activity can deliver a result. If the context is an Activity I call startActivityForResult with the request code. Otherwise I fall back to a plain startActivity and drop the code, because refusing to start would be worse for callers. Any existing callers, or the old standalone builder, that refer to DashboardActivity_$IntentBuilder_ by name probably need a look and an update. A test should check that the intent's component is DashboardActivity_, that repeated flags() calls keep only the last value, that start and startForResult launch the same intent instance, and that a non-Activity context goes to startActivity.